The grid overlay and the drag, move and rotate controllers disagree about which orientation applies. Some read it from `itemManager.state`, others from `itemManager.current`. They can therefore react to different orientations while the same items are manipulated. All of them should follow the orientation of the current selection, so wall versus floor behaviour stays consistent.

Today `PelleRix` decides wall mode in two places from `objectGroup.itemManager.state.orientation`. The first is where it offsets the z of `gridPosition` back from the box corner. The second is when it picks `movingOrientation` for the stencil shader parameters. `MovablePelleRix` also switches on `state.orientation`. `DragController` and `RotateController`, however, read `itemManager.current.orientation`. If those two fields ever diverge, the grid can be placed for a wall while dragging or rotating snaps for a floor, or the other way round. The root cause is that there is no single source for the active orientation.

I point every reader at `itemManager.selection.orientation`. I prefer that over picking one of the two existing fields, because the orientation really belongs to what is selected. The item manager probably needs that field added or exposed, and the old references have to be checked project-wide. A test should set a wall-oriented selection and check three things: the grid z offset is applied, the shader orientation matches, and drag and rotate use the same orientation.